The text updater casts its target to holder types that do not match what callers pass. As a result, temperature text and the stored low value never reach the right views, and the widget case may not even compile. The updater should accept and fill the real holder types.

Today the updater picks a target type by mode. Mode 1 casts to TemperatureViews and fills valueView and unitView. Mode 2 casts to WidgetViews but assigns the result to a RemoteViews variable, which probably does not compile unless one type extends the other. Mode 0 stores plain text in a TextHolder. The code that later writes the "low~high" range reads that stored text from a TextTarget, so with a different type the low part is never there. I'll cast to the types actually passed in. Mode 1 gets ItemViewHolder and fills titleView and dateView. Mode 2 casts straight to RemoteViews. Mode 0 stores on TextTarget.text.

Callers should still be checked to confirm they pass these types for each mode. The default branches still return without doing anything. A test should check three things. Mode 0 leaves the text on the TextTarget. Mode 1 fills the title and date views of an ItemViewHolder. Mode 2 sets tv_max_temp and tv_max_temp_unit on RemoteViews.